In the options dialog, adding a window key starts editing it on the Windows tab while the Settings tab stays in front, so the user types into a cell they cannot see. The tab that holds a newly added key should come to the front.

Today the insert handler picks windowTable or settingsTable by isWindowKey, appends the row, selects the value cell and starts editing it. It never touches the tabbed pane, which is a local in the constructor, so a window key's editor opens on a hidden tab. Whatever the user types goes into a table they cannot see. I will make the JTabbedPane a field named tabs and select index 1 or 0 to match the chosen table before changing the selection. Changing the selection then scrolls the new row into view. I am not changing which table a key goes to, only which tab is showing.

In OwnersTest I will set keyField to "location.test" and click insertButton. The test then asserts that windowTable is both showing and editing, and types "10,20" into its editor. I am assuming isWindowKey treats "location.test" as a window key; that still needs a check. After the dialog closes, the test asserts that Settings.node() holds "10,20" under that key, so the edit must be committed and saved.